The callout handle component carries redundant casts. One cast turns the cloned arrow array back into a double array. Others turn the notes bean's undo manager into an UndoManager before adding an edit. The explicit import of UndoManager exists only for those casts. The noise makes the drag-and-undo code harder to read and draws compiler or IDE warnings about unnecessary casts. I want this code cleaned up so it reads plainly, while behaving exactly as it does today: same saved start state, same undo entries.

When a drag starts on a callout annotation, the component saves its rectangle, inner rectangle and arrow so that an undo can restore them. The arrow is copied with `cAnnot.getArrow().clone()` and then cast to `double[]`. Calling clone on an array already returns the array's own type in Java, so that cast does nothing. Later, once a resize or a dimension vertex move finishes, the code builds an undoable. If the viewer is a `PDFNotesBean`, it casts the result of `getUndoManager()` to `UndoManager` before calling `addEdit`.

I'm dropping both cast forms. The `UndoManager` import is only there for those casts, so I'm removing it too. The undo-manager cast is redundant only if `getUndoManager()` already declares a type that offers `addEdit` taking these undoables. I need to check that signature in `PDFNotesBean` before relying on it. The call must still bind to the same `addEdit` overload. If the declared return type is a broader interface, I'd keep the cast rather than change which method gets called. The `instanceof PDFNotesBean` check and the cast to `PDFNotesBean` both stay, because `viewer` is typed more generally.

No runtime behaviour should change, so it's enough that the project compiles without warnings at these spots. An existing or simple test can confirm that a callout resize followed by undo restores the original rectangle, inner rectangle and arrow. A second case should confirm that a dimension vertex move still pushes exactly one undo entry.